Map-valued camera feature lookups still use the old app.camera.feature enum, while other feature keys already live in app.feature2. Shooting-mode capabilities such as the vision-AI mode should resolve their preview size through the consolidated feature2 keys, so every feature lookup goes through one set of keys.

JalleVioCapability.getClosestResolution ignores both its facing and resolution arguments. It always returns the preview size that ShootingModeUtil reads from the SHOOTING_MODE_VISION_AI map, looked up through FeatureChecker.getMap with a CamcorderFeatureMap key. CameraFeatureMap is moving its mapFeatures EnumMap to keys from app.feature2. Once that happens, a lookup with the old enum type no longer matches the map's key type. So this class has to use the same constant name from the new feature2 map-key enum. The behaviour stays the same: the arguments are still ignored and the size still comes from the vision-AI entry.

I am keeping it a plain import swap rather than wrapping the old enum, because the string keys are moving the same way. The same swap is needed in MirrorModeConfig, DefaultResolutionSupplier, FallbackValueSupplier and wherever else CamcorderFeatureMap is still referenced. The debug fragment's valueOf on the upper-cased rootKey also depends on the new enum's constant names. I probably need to check that SHOOTING_MODE_VISION_AI exists in the new enum under the identical name. A test should confirm that the vision-AI preview size comes back unchanged for any input.